On the main screen, switching tabs throws away the fragment of the tab being left and builds a fresh one on every tap. If the network is slow and the user taps a tab before its data has arrived, the answer can come back to a fragment that is no longer attached, and the Home tab crashes on it. Tests currently have to wait for Home's answer before touching the tabs. Tapping between Home, Offers and Profile should work at any moment, and each tab should still show its data once the answers arrive.

Today showTab takes the tapped TextView and a freshly constructed fragment. It recolours the three tab buttons and then replaces whatever sits in mainContainer with the new fragment. Every tap on Home, Offers or Profile therefore creates a new instance and destroys the previous one. The first Home tab is shown the same way in init, but only when savedInstanceState is null, because the fragment manager restores the last tab itself after a recreation.

The crash comes from that destruction. A fragment starts its network calls, the user taps another tab, and replace removes the fragment. When the answer comes back, the callback works against a fragment that has no activity. The test helpers spell this out. TestSupport.openMain exists only to wait until Home's loading view has gone, and ProfileTest waits for viewContainer before it clicks Profile, "HomeFragment's answer after it is replaced crashes it". So the app is only stable if the user never taps quickly.

One option is to guard every callback in the fragments against being detached. That spreads the fix over every call site, though. It also throws the loaded data away, so the tab refetches each time it comes back. Instead I want each tab fragment created once and kept, with switching done by show and hide inside a single transaction. A fragment that is hidden stays attached, so its pending answers land safely and fill its views. Coming back to a tab then shows data that is already loaded. To do this I keep a fixed tag per tab, an array of the three fragments and an array of the three buttons. showTab then takes an index. It recolours every button. If the selected fragment does not exist yet, it creates and adds it with its tag. If it exists, it shows it. It hides every other fragment that exists.

The main edge case is recreation. The fragment manager restores all the fragments that were added, with their hidden state, and my array starts out empty. So init must look each tag up with findFragmentByTag before anything else, whether or not there is saved state. Otherwise the next tap would add a second copy of a tab. When there is no saved state, I still show index 0. Tabs the user never opened stay null and are just skipped when hiding. The button colours are not saved, so after a recreation they probably fall back to the layout defaults until the next tap. That behaviour stays as it is today.

Some tests need to change along with this. openMain and its wait are no longer needed, so callers can build MainActivity directly. The comment and wait in ProfileTest go too. Tests that call findFragmentById(mainContainer) need a look. With several fragments in the container, that lookup no longer clearly means "the tab that is showing", although clicking Offers first in a fresh activity probably still returns the Offers fragment.

The main test should hold every backend answer, tap through Offers, Profile, Home, Offers and Home, and then release the answers. It should then check that Home's viewContainer becomes visible and that both Offers lists load, with nothing crashing. It should also check that only the selected tab's view isShown after each later switch. The Favourite and Add Advert buttons should still start their activities.